Several Apollo response adapters serialize required scalar fields through small helper objects. Each helper writes the value and then quietly writes the name of the next field. Because of this, the JSON key order is hard to follow, and editing the adapters is fragile: one extra or missing `writer.name` call corrupts the output. The serialization should read explicitly field by field, produce the same JSON, and no longer depend on those helpers.

At present, the tag-by-slug adapter writes the "isHighlighted" name itself. It then hands `value.isHighlighted` to `RequiredFieldWriter.write` together with the string "isFollowedByViewer", and hands `value.isFollowedByViewer` to the same helper with "highlightedEvents". Each call appears to emit the boolean and then the following key, so the name of a field lives in the call for the previous one. Comments in the other adapters point to this trap: a second `writer.name` repeats a key. The helper classes also sit in different packages from file to file (`serialization`, `writers`, `writing`, `fields`, plus int and boolean variants), which probably leaves them inconsistent.

I plan to call `BooleanAdapter.toJson` directly and follow it with `writer.name(...)` for the next key on the same line. This keeps the emitted order the same and makes the pairing visible. I will drop the import. The same replacement applies to every adapter that uses these helpers, including the `IntFieldWriter` case, which becomes `IntAdapter`. Once nothing references the helpers, they can probably be deleted, but that still needs a check. A round-trip test should confirm that each key appears exactly once and that the keys come in the right order, for example "isFollowedByViewer" followed by "highlightedEvents".